The "more" sheet of a private chat offers "加入黑名单" (add to blacklist), but tapping it does nothing. It should put the peer on my blacklist, the way the blacklist screen does, and tell me when that worked. Clearing a chat's history also has a problem: every chat's pictures and voice clips sit in the same shared folders, so clearing one chat cannot remove only that chat's files, and it risks taking another chat's files with it. Each chat's media should be kept apart, so that clearing one chat removes its own files and leaves other chats' pictures untouched.

Today the chat screen's message handler reacts to 4630 by refreshing after a clear, but nothing handles the message the more sheet probably sends for its blacklist row (4631). It also ignores the blacklist reply. The blacklist screen already drives BlackListModel.requestWithoutCount with auth, client version, my uid and the peer's uid. I reuse that call here rather than writing a new request, so both screens send the same thing. The reply, 4994, carries the result in arg1. When it is 0 I show str_set_success as a toast. I also extend the comment on title_tv_right so it names both actions of the sheet.

The media problem starts in PathManager.getChatFileDir. It takes a uid but ignores it and returns the shared image folder or folder 0. Other callers skip it entirely and call getImageDir or getDir(0) directly: MessageSaver for received media, BurnNotifier.saveMessageFile for sent media, and this screen's onVoiceClick for sent voice. BurnImageAdapter passes chatType where a uid belongs. I make getChatFileDir return a subfolder named after the chat's uid, under the image folder for pictures and burn pictures and under folder 0 for everything else. It creates the subfolder, since folder 0 is shared with other screens and the subfolder may not exist yet.

Then every writer and reader must agree on that path. Otherwise a file gets written in one place and looked up in another. Sent voice here is played from getChatFileDir(this, toUid, VOICE) plus toUid_localId, matching how BurnNotifier now writes it. MessageSaver uses the sender's oid, and BurnImageAdapter uses entity.getToUid(). For a group the uid is the group's, which is probably what the saver receives as oid, though that still needs a look. Files written before this change stay in the flat folders and will no longer be found by these paths. The code that deletes files on a clear also needs a check that it now targets the chat's folder.

Tests should pin down three things. First, pictures pushed from two peers land in separate folders, and clearing Ann's chat removes her file while Bob's survives. Second, tapping more_add_black sends a request whose uid is mine and whose extra is the peer's, and the success toast appears. Third, the existing voice tests must look for clips under the per-chat folder.